The constraint classes compare old and new numeric values through several different helpers: ConstraintEquality.isEqual, ValueCompare.isEqual and FloatUtil.isEqualFloat. Each class decides "did this value change?" in its own way. The change-detection rules that drive commit-state tracking should be the same everywhere, and the comparison used should match the value's type.

In this class the setters for minValue, maxValue, minPortValue and maxPortValue set `item` to null when parsing fails. They then call ConstraintEquality.isEqual to decide whether the value changed, and return true and store the new value only when it differs. The generic isEqual does not say which numeric type it expects, and sibling classes reach for ValueCompare or FloatUtil for the same job. I want one type-specific helper family so that every constraint uses the same null and equality rules. These four fields hold floats, so I switch them to ConstraintEquality.isEqualFloat. DelayValues uses isEqualDouble, SystemJitterConstraint uses isEqualDouble, and MulticyclePathConstraint uses isEqualInteger.

The null cases matter. null against null must count as equal so the setter returns false, and null against a number must count as a change. Tests should cover unchanged values, null to null, null to a number and a number to null for each of the four setters. The remaining callers of the old helpers in other files still need a look.